The circular seek bar misbehaves the first time it is laid out. Its centre stays at zero until a later measure pass, so nothing is drawn properly at first. Dragging into the gap at the bottom of the arc also moves the thumb into that gap, because the gap check never fires for real touch angles. The wanted behaviour is a bar that centres itself on its very first measure and never lets the thumb leave the drawn arc. This needs a regression test.

Today CircularSeekBar.onMeasure takes centerX and centerY from getWidth and getHeight. Those still report the last layout, so they are 0 on the first pass. The initial thumb position is also wrong: a degree-sized value near 140.6 is passed to setThumbPosition as if it were radians. Inside setThumbPosition, the gap bounds are degree numbers compared against an atan2 result in radians. That range, roughly 39.4 to 140.6, is never reached, so a touch in the gap never falls back to curAtan.

For the centre, I read the size that super.onMeasure will set, using getDefaultSize on the specs, before the super call. I don't reorder the method, because radius-derived values are computed first. Both bounds in the gap check and the initial position get converted with Math.toRadians so the units agree. CurveSeekbar had the same first-pass sizing bug and is being fixed alongside.

The test in RulesTest measures a bar at 800 exactly, so it needs no layout pass, and asserts centerX is 400. It then sends an ACTION_MOVE straight below the centre at a distance of 320, which lies inside the gap, and checks that mThumbY is unchanged. The assertion compares against the thumb's measured resting place, so it depends on the initial-position fix too.